The verification fragments still reference the title contract and title subscriber from their old packages (verifyui, web, safepage), and they call the old page-title method. These fragments need to move onto the consolidated title API so that the safe-verification screens keep building and keep setting their headers consistently.

Today ValidateSmsCodeFragment imports TitleListener from com.jalrovik.verifyui and TitleSubscriber from com.jalrovik.web. When the step becomes visible, it casts the activity to TitleListener and calls setPageTitle with the "input verification code" string. The title contract now lives in com.jalrovik.title and exposes updateTitle. TitleSubscriber is now in com.jalrovik.selectcountry. The sibling fragments (the password step and the safe-page ones) are moving to the same imports, so this fragment has to follow or it stops compiling. I am only repointing the imports and renaming the call. The behaviour stays the same: the null check on titleListener remains, and the unused local title string is still computed.

Keeping aliases in the old packages would be an alternative, but it would leave two contracts in place, so I am updating the callers directly. The activities hosting these fragments probably need to implement the relocated TitleListener. I still need to check that, because otherwise the cast would fail at runtime. A test should confirm that opening the SMS code step sets the verification-code title on the host.